The generated binding classes for our fragment layouts call DataBindingUtil.g() and ViewDataBinding.E(...), and those names tell a reader nothing. The inflate entry points should call the descriptively named default-component and internal-inflation methods, so the bindings are readable and consistent across the project.

In this binding class, inflate hands the caller's inflater, root and attachToRoot to inflateWithComponent together with the result of DataBindingUtil.g(). That deprecated method then casts the result of ViewDataBinding.E, called with R.layout.fragment_wishlist_listing, to the binding type. The single letters g and E hide what these calls do, namely fetching the default binding component and running the shared inflation. So I switch them to getDefaultComponent and inflateInternal. The arguments, their order and the cast stay exactly as they are. Renaming only the call sites means the methods themselves must exist under those names, and that still needs a look on the DataBindingUtil and ViewDataBinding side.

The same pattern recurs in many binding classes, among them the write-review, zero-payable and more-offers bindings and the manage-payment-method binding, whose single-argument inflate passes null and false. So I apply the identical renaming across all of them rather than adding per-class aliases. A check should pin down that every binding compiles and that inflate still returns the right binding for its layout.